The story detail page falls short in several ways. Swiping forward stops at the last story id it was opened with, even when the originating list has more pages. Tapping the emoji or picking a reaction from the long-press strip does nothing. Inside the home screen the page misses touches, so swipes are lost. A new story's audio is never prepared. Not-logged-in users are not sent to login, and blocking or unblocking someone does not reload the comments. Swiping should continue through the whole list, and these actions should work.

Right now the page keeps a flat storyIds list from its arguments, and showSiblingStory just moves an index through it and returns when it runs off the end. showSettings can merge more ids in, but nothing asks for them. The page also has no record of the list's paging cursors. So I read the FeedNext, UserNext, HashtagNext, SearchNext and NerNext cursors from the arguments. When a forward step reaches or passes the last index, I launch GetNextListCoroutine in the presenter's scope with those cursors. The swipe that triggers the fetch still returns if the index is out of range. The next swipe succeeds once showSettings has appended the new ids.

showSettings has to accept null pages, because a list that has no more stories has no next page. I make its four parameters nullable here and in StoryView. A non-null page replaces its stored cursor, and a null page keeps the old one. The ids from all non-null pages are flattened and appended without duplicates, as before. showSettings has no NER parameter, so nerNext only ever comes from the arguments.

Touch handling is the second gap. The page sets a touch listener on contentContainer. In the home screen, though, the activity receives the gestures itself. I could try to intercept at the view level, but the activity already passes touches to registered listeners. So when the activity is a TouchListenerSource I register the fragment with it, and I remove the fragment in onDestroyView. Otherwise I keep the container listener. The activity passes every touch to every listener, so onTouch must ignore events unless the fragment is resumed and not hidden. Without that check, a hidden detail page would swallow the home feed's swipes.

For reactions, the emoji view feeds its events to the existing gestureDetector, so a long press still opens the panel. Its click, and the nice button, react with Nice. The laugh, wow, sad and wholeday buttons map to Haha, What, Cry and Wtf. One react helper clears the long-press flag, hides emojiLayout and calls presenter.reaction with type.value. The comment on flag loses its mention of EmojiTouchListener.

Several view callbacks do the wrong thing. showContent currently only toggles loading and list visibility, but the presenter and its tasks call it when the user is not logged in, so it should start loginNavigator. showSkeleton is what runs after a block or unblock, so it should refresh instead of showing a spinner. showStoryItems should prepare the audio through createMediaSource only when a story arrives with a different storyId than the current one and a non-empty audioUrl. Re-submitting the same story must not reset the player. The player is built as an ExoPlayer, yet createMediaSource casts it to SimpleExoPlayer. Building it as SimpleExoPlayer (aliased c0_2) from the start removes the cast. The comment span gets built with the TextSpanDto constructor and SpanType.Plain.

Tests should pin down several things. showSettings with null pages keeps the earlier cursors and appends only unseen ids. A forward step at the second-to-last or last index starts a fetch, but a backward step does not. onTouch returns false while the fragment is hidden or not resumed. Each reaction button sends its own value and hides the panel. Audio is prepared once per new story and never for an empty URL. Registration with the touch source must also be undone when the view is destroyed.